On the home screen's "All" page, the I Ching button floats over the bottom of the scrolling list. When a user scrolls to the very end, the last section can end up hidden behind that button, so its content cannot be fully seen or tapped. The list should stop with its last row fully clear of the button. The existing toss-and-reading test should also confirm this, so the overlap cannot quietly come back.

The test `aTossOpensItsReadingFromTheServerAndLaterFromTheStoreWhenOffline` currently waits for `button_i_ching` to exist, clicks it, and then follows the reading flow. Nothing checks how the button sits against the list under it. The home list (`rv_home` inside a `HomePageFragment`) probably has no bottom space reserved for the floating button, so the last row can scroll to the very bottom edge and sit under it. The layout or fragment fix lives elsewhere. Here I want a check that fails while the overlap exists and passes once the list's end clears the button.

To get the "All" page I take the `HomeFragment` from `screen()` and search its `childFragmentManager` for `HomePageFragment` instances. A pager probably keeps neighbouring pages alive, so I pick the last one whose `type` argument is the empty string and whose view is attached to the window. The adapter fills in over time, so I settle until its titles include "Categories", "Authors", "New releases" and "Award winners", which means the list is complete. Only then does the end position mean something. I scroll to the last adapter position and wait until its view holder exists. Then I scroll by a full height and wait until `canScrollVertically(1)` is false, so the list is truly at its end and not just showing the last item somewhere mid-screen.

The assertion compares the last item view's `bottom` with the button's `top`, and allows them to be equal. This works only if both are measured in the same parent, so I look up the button from the page's own view, not from the activity. I should confirm that both sit in the same container. The failure message prints both numbers so a regression is easy to read. After the check, the rest of the test continues unchanged with the click and navigation.